The live-count fragment is very hard to maintain. It overrides lifecycle methods with short unclear names such as b, a, m0, Y and h0. It reads its arguments from a bare field and marks lifecycle calls done by setting F = true. It builds dialogs, image targets and JSON handling through cryptic helper types, and it makes a thumbnail circular by poking drawable fields by hand. The shared API client classes have also moved to a common core module, and their field names changed. The fragment should use the normal, readable framework and library calls and compile against the moved classes, while behaving exactly as it does today.

Right now the fragment overrides b(Bundle), a(Context), a(LayoutInflater, …), m0(), Y() and h0() as its lifecycle hooks. It reads arguments from g_4 and stores them with k(args). In two places it sets F = true instead of calling the superclass. JSON goes through j_2 with a(...) for both parsing and serialising. Images load through u.a().a(url).a(target) with an e0 target. The help dialogs are built by assigning builder.a.f and builder.a.h on an m.a_2. The circular thumbnail picks one of two drawable classes by SDK level, then sets fields k and j, calls a(), sets the shader and invalidates. None of these names explain what they do, and the drawable code depends on internals.

The immediate trigger is that ApiClientHolder, ApiInterceptor and ChannelApi have moved into the common core api package. The holder's client field is now httpClient, and the interceptor singleton is INSTANCE. SearchFragment and MyChannelFragment are moving over the same way. NavigationActivity is an AppCompatActivity, so the title can go through getSupportActionBar() instead of u(). Since I have to touch every API reference in this fragment anyway, I want to move the whole fragment onto the documented names in the same pass: onCreate, onAttach, onCreateView, onResume, onPause, onDestroy, getArguments, setArguments, getResources, getString, isAdded.

Where the code sets F = true, I will call super.onResume() and super.onDestroy() instead of keeping the flag. The flag only stands in for "super was called", and calling super covers that plus whatever else the base class does. In onDestroy I keep the listener unregistration before super.onDestroy(), so the order of that work stays as it is.

For the thumbnail I could carry over the manual field writes and rename them, but that would still depend on drawable internals. RoundedBitmapDrawableFactory.create already handles the SDK split, and setCircular(true) does the work that the block of field writes and the shader call did. JSON becomes Gson.fromJson and toJson, the type tokens become getType(), image loading becomes Picasso.get().load(...).into(target), and the dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create(). The OkHttp and Retrofit builder calls through y.b_2 and x.b_2 I leave as they are for now. They only need the holder field and interceptor singleton renames.

The existing guards must survive unchanged. When nothing has been saved yet, fromJson gets a null string and returns null, so the channel counts as not a favourite and the remove path skips the write. onBitmapLoaded still checks isAdded() before touching resources. Both dialogs are still skipped when the activity is finishing. Polling still depends on channelId being non-null in both onResume and onPause. I still need to check that FavoritesReadTypeToken, FavoritesAddTypeToken and FavoritesRemoveTypeToken actually expose getType(), probably by extending Gson's TypeToken. I also need to check that MiscStore and FavoritesStore keep their context and mode fields.

A test should pin down several things. First, that newInstance arguments round-trip through getArguments into channelId and title. Second, that adding a favourite writes the channel under its id in "favs", and that removing it takes the entry out again. Third, that onResume runs the first poll at once and onPause removes pollTask. Fourth, that onDestroy unregisters the preference listener. Fifth, that pressing OK on the abbreviation dialog sets has_shown_abbreviation_dialog. Finally, the thumbnail drawable should report itself as circular, at the thumbnail_size dimension for both width and height.